In the space list screen, the field that holds the page title has the meaningless name `something`. That field holds either the "my space" string resource or the "name" extra from the launching intent. It is also pushed onto the title navigation stack every time the user leaves for the attention, fans, topic detail or program detail screens. The name hides all of this and makes the navigation code hard to follow. Please give the field a name that says it is the space's title. Behaviour must not change.

The activity keeps a private String field named `something`. During setup, if `TabMainActivity.backNavigation` is empty, the field gets the `R.string.string_myspace` resource and is passed to `mine(...)`. Otherwise it gets the intent's "name" extra and is passed to `others(...)`. Later, whenever the user taps through to another screen, the field is added to `TabMainActivity.titleNavigation`, next to the class name added to `backNavigation` and `userId` added to `tempIds`. This happens in the attention and fans click handlers, the topic detail and program detail openers, and the generic item click that branches on type. So the field is the title of the space being viewed, and it is restored when the user navigates back. The name says none of that.

I'll rename it to `spaceTitle`. It is a private field, so the rename stays inside this class and no other file has to change. I thought about dropping the field and reading the title again from the intent or resources at each use. That would be wrong. The value depends on the state of `backNavigation` at setup time, and by the time a click handler runs, `backNavigation` has grown. Re-evaluating the condition later would pick the wrong branch. The value has to be captured once and stored, which the field already does, so only the name changes.

I need to catch every reference: the declaration, the assignment and call in each branch of the setup block, and each `titleNavigation.add(...)` call in the click and item handlers. Several of those calls are split across two lines, with `.add(` on the line after `titleNavigation`, so searching for the whole expression would miss them. I'll search for the bare identifier. I also need to check that no local variable or parameter named `spaceTitle` already exists in any of these methods, so the field isn't shadowed in one handler and silently replaced by another value.

One edge case carries over unchanged. If the activity is opened with a non-empty back stack but without a "name" extra, the field is null, and null is pushed onto `titleNavigation`. The rename neither fixes nor worsens that. Ordering also stays as it is: each handler still pushes the class name, then the title, then the user id. Those three stacks are probably read in parallel when going back, so keeping the order matters.

No runtime behaviour changes, so a test only needs to pin the existing contract. Start the activity with an empty back stack, trigger one of the navigation clicks, and check that the last entry in `titleNavigation` is the "my space" string. Then start it with a non-empty back stack and a "name" extra, and check that this name is what gets pushed. A clean compile already shows that no reference to the old name is left.